In the product subcategory question list, boolean (radio) questions can show the wrong options or a stale selection when rows scroll and are reused. The reason is that a reused row keeps the radio buttons built for whichever question first inflated it. Each boolean row should show its own options and its stored answer. Otherwise users see and save answers against the wrong choices.

Right now getView builds the radio buttons only in the inflation branch, from the options of the position that caused the inflation. The comment there says a reused row keeps those buttons. When a recycled view is bound to a different boolean question, the code splits optionsforanswer for the new position into answers. It then matches the stored answer against buttons that still belong to the old question. The checked state and the attached listener also carry over, so restoring a check can fire the old listener and write an answer for the wrong question.

My fix is to rebuild in the boolean binding path every time. I detach the listener on rg first, then clear the check, then call addRadioButtons with count and answers for this position. Only after that does the stored-answer lookup run. I still need to confirm that addRadioButtons removes the old children before adding new ones, or the buttons will pile up. The same fix goes into the offline, facility and plain subcategory adapters.

A test should scroll a list of boolean questions with different option counts. It should check that each row's labels, its saved selection, and the saved answer after a tap all belong to that question.